The class that lazily builds the single analytics connector around AppMeasurement is hard to read. Its static singleton field, its AppMeasurement field and the parameters of its factory method all have opaque names, and the data-collection event handler carries a cast that adds noise. Related classes (the measurement wrapper, the event bus, the component container) are getting meaningful names at the same time. This class should read the same way, with clear names for the instance, the wrapped measurement and the factory inputs, and with no change in behaviour.

The factory a(firebaseApp, context, subscriber) in b_2 uses double-checked locking on a static volatile field that is now simply called a. That clashes with the method name a, and the instance field b, which holds the AppMeasurement, reads as just another letter. Under the class lock, when h() is true, the factory registers a handler for c.a.c.a_2 events with an inline executor and puts g() into the bundle under "dataCollectionDefaultEnabled". It then builds the instance. The handler takes the same class lock and forwards the event's flag to the AppMeasurement of the singleton. None of that logic needs to change. The problem is only that a reader cannot tell the singleton, the measurement object and the subscriber apart.

I am renaming the static to instance, the AppMeasurement field to appMeasurement, and the parameters to firebaseApp and subscriber. Subscriber matches what the event bus u now does as the registrar for handlers. In the constructor, the field and the parameter now share a name, so the assignment has to go through this.appMeasurement. I am leaving the map field c and the method names alone, because callers and the a_2 interface probably depend on them. Renaming only private and local names keeps the change contained.

I am also dropping the cast on event.a() in the handler. The handler is registered for c.a.c.a_2.class, so the payload is probably already typed that way through the generics of the registration method. I still need to confirm that it compiles without the cast. A test should check three things: the factory returns the same instance across calls, the bundle holds "dataCollectionDefaultEnabled" only when h() is true, and a published event still flips data collection on the wrapped AppMeasurement.